In the friend-follow activity row, every thumbnail shows the same face. The row gives one thumbnail for the friend who followed and one for each person they followed, but all of them load the friend's own profile picture. Tapping a thumbnail still opens the right profile, so the pictures and the people behind them don't match. Each thumbnail should show the profile picture of the user it stands for.

Right now `updateImage` takes the whole `FollowActivity` and always loads `data.getActor().getProfilePictureUrl()`. The header image uses it, and so does the loop that inflates up to `imageCount` thumbnails from `getActees()`. So every actee thumbnail gets the actor's picture. The tag on each thumbnail is already `data.getActees().get(i)`, which is why clicks go to the right user and only the images are wrong.

The simplest fix is to have `updateImage` take an `AppUser` rather than the activity. The header call passes `data.getActor()`, and the loop passes `data.getActees().get(i)`, the same object it tags. I could instead add an index parameter to the existing helper, but taking the user directly is clearer and keeps the helper unaware of activity structure. The try/catch that logs and swallows fetcher exceptions stays as it is. If a user has no picture URL, the image fetcher's null-data path probably shows the loading image.

A test should bind an activity with an actor and two or more actees that have different URLs. It should then check that each thumbnail requested its own user's URL and that the header requested the actor's.